On the video category detail screen, when the fallback list behind a category comes back blank, unreadable, without a response object or with an empty video list, the screen asks the same fallback address again and again with no end. This loads the server and never settles. An unreadable reply from the main category list gives no fallback at all. Later pages that fail should keep what is already shown and not pull in the fallback. The loading spinner also stays up when a Wi-Fi proxy blocks the request. Wanted: ask the fallback at most once, only for the first page, then show "抱歉！暂无数据", and never leave the spinner stuck.

Right now MyData(StyleId) calls itself again whenever the reply string is empty, the parsed model is null, getResponse() is null, or getVideo_list() is null or empty. In the empty-list case it even recurses first and toasts after. Only a transport failure ends the chain. A fallback file that really is empty, like {"response":{"video_list":[]}}, makes the screen loop against the server forever. Meanwhile the main load's success handler swallows any exception in an empty catch, so a main reply that cannot be parsed just leaves an empty grid and never falls back.

I want each of those dead ends in MyData to stop and show the same "抱歉！暂无数据" toast the empty-list branch already uses, and to drop the recursion. I do not want a retry counter. Asking the same static address again gains nothing and only adds state. The main load's catch should hand off to MyData(myurl), so an unreadable first page still gets the fallback.

The fallback only makes sense in place of the first page. If it were allowed later, a failed page 2 could append or mix unrelated items into a list that already has content. So MyData returns at once when mlist is not empty. That guard also covers whatever other paths call MyData, probably including the main load's failure handler, which I still need to check. Separately, the Wi-Fi proxy early return in the main load toasts but leaves the progress dialog up. It needs MyProgressDialog.dialogHide() before returning. I should also look at whether MyData's own proxy branch and its other exits hide the dialog.

The test should open the screen with a category whose main list gives nothing and a fallback that returns an empty video_list. After things settle, the fallback endpoint must have been hit exactly once. Then it should serve a first page with one item and make page_num greater than 1 throw. Scrolling on must keep that single row and must not touch the fallback.